The Essbase metadata provider has several robustness bugs. When refreshing the schema update marker or reconnecting fails at the start of a cube request, the pooled connection is never returned. Member queries compute their server fetch limit as from + size, which overflows to a negative number when size is Integer.MAX_VALUE and from is positive. A named-property request stops at the first dimension it checks, even when that dimension lacks the property. Sibling results can include stale records left over from an earlier step. Each of these should behave correctly so that metadata requests return complete, accurate results and do not leak connections.

I start with the cube records path. It gets a pooled connection and refreshes the schema update marker. It may also reconnect and reset schemaUpdateTimeStamp. Only after that does it enter the try block. The comment on the retry loop says the connection is returned in every case, which probably happens in a finally attached to that try. But if refreshSchemaUpdateMarkerValue or reconnect throws, control never reaches the try, so the connection is not handed back. I want the try to open right after I get essConnection. That way the refresh and the reconnect are covered by the same cleanup. The loop body and its retry-on-logout handling stay as they are. Only the protected region grows.

Next is the fetch limit. Almost every member query passes parameters.from + parameters.size, or restrFrom + restrSize for named sets, as the maximum count to executeQuery. The existing comment in the fallback branch already admits the problem: if size stays at Integer.MAX_VALUE, a positive from overflows the sum to a negative int. I could guard each call site separately, but there are about a dozen of them, and they are near copies of each other. So I will add one small private static helper that adds the two values as longs and caps the sum at Integer.MAX_VALUE. Every call site, including essQueryParams.size, will use it, and I will update that comment to say the sum is capped. I will not try to change what callers pass as size. Integer.MAX_VALUE is a reasonable way to say "everything", and the limit only needs to stay valid. Negative inputs are not something I am addressing here.

The property lookup has a logic error. When a specific propertyName is requested, the loop over dimensions calls getPropertyRecord for the current dimension and then returns unconditionally. If that dimension has no such property, the result comes back empty, and any later dimension that does have it is never examined. I will record result.size() before the call and return only if the call added something. Otherwise the loop moves on. If no dimension matches, control reaches whatever follows the loop, probably the fixed properties. I need to check that this is the right outcome when the name refers to one of those fixed properties.

In the tree-operation handling, the SIBLINGS case fills tempList with the children of the parent and keeps every entry whose name differs from params.memberName. tempList is shared with other cases. If an earlier step already put records into it, those records get reported as siblings. Clearing tempList before getChildrenMemberRecords fixes this at the point of use. I prefer that to allocating a new list, because the other cases keep using the same variable.

Edge cases follow from these changes. With from = 0, the capped fetch limit gives the same value as before. It only changes when the sum would have passed Integer.MAX_VALUE. A property present on several dimensions still returns after the first one that yields a record, which keeps the documented early return for the normal case.

For tests, I want a query with a positive from and size = Integer.MAX_VALUE to pass a positive limit, specifically Integer.MAX_VALUE, to executeQuery. A named-property request where the first dimension lacks the property must still find it on a later dimension. A SIBLINGS request that follows another tree operation must return only true siblings, without duplicates. And a failure thrown from refreshSchemaUpdateMarkerValue must still leave the connection returned to the pool.